The click dispatcher that handles taps for several screens no longer builds against the current code. The fragments, view models, date helper and view bindings it calls into have been renamed, moved or reshaped. Among them are the policy activation date picker, the cancel-reason sheet, the contact-us call-back tap, the FAQ expand row, the FATCA file and country actions, and the patient form validation. Each of these taps should do the same as before against the current API: the same date range, messages, analytics events and sheets. The app cannot ship while this file fails to compile.

This dispatcher switches on `kind` and casts `target` to a specific fragment, sheet or view holder, then reaches into its fields. The activation date branch parses the period's start and end dates with `ng.DateHelper.parseDate` and the pattern "dd MMM yyyy". It shifts both months down by one for Calendar, builds a `DatePickerDialog` with a `TaggedCallback(this_, 4)`, and sets min and max date, theme, accent colour, version and title before showing it. Other branches read `reasonText`, `analytics`, `expandButton`, `fileChooser`, `personState` and a group of patient view-model fields such as `dateOfBirth`, `firstName`, `lastName`, `nationality` and `tncFlag`, and push errors through `updateState`. None of these names resolve any more, so the cause is drift in the targets, not logic in this file.

My plan is to follow each target as it now stands. I don't want to add compatibility shims there that would keep the old names alive. The date helper now lives in `datetime` and its method is `parse`, and the view model exposes the dates under `policy` rather than `period`. `viewModelScope` comes from androidx lifecycle, and `TaggedCallback` goes away in favour of an `ActivationDateSetListener` built from the fragment. That keeps the date-set handling tied to the fragment instead of to a numeric tag. The picker field on the fragment is now nullable, so every access needs `?.`. Because the dialog is assigned just before those calls, the safe calls should never skip in practice. The title also has to go through `setTitle` instead of a property. The sibling dispatcher for the claim date picker is getting the same nullable and `setTitle` treatment, which suggests the two are meant to stay consistent.

For the cancel-reason branch, the current text now comes from `binding.titleText`. The listener becomes `CancelPolicyFragment.ReasonSelectedListener(this_, cancelReasonSheet)`, which also gets the fragment and so can probably update it directly. The contact-us tap logs through `eventLogger.log` with the same "more_call_me_back_start" event, and the `Analytics.trackEvent` call stays as it is. The FAQ view holder performs its click on `arrowIcon`. The FATCA country branch writes through `fatcaRepository.setNoSgPersonState` instead of posting to a LiveData. It still only does this when `countryTinList` is non-empty, then invokes the callback and dismisses.

There are a couple of edge cases. `attachmentPicker` is nullable, and I'm using `!!`, so a tap that arrives before the picker is set up would crash. I should check where it is initialised, probably during view creation, before I rely on that. In the patient form the renames have to be mapped with care. Judging by the error messages, `preferredName` takes the first-name slot, `fullName` takes the last-name slot, `userInputDate` holds the date of birth, `country` holds nationality and `isChecked` is the terms flag. I should confirm those pairings in the view model, because a wrong pairing would put a message under the wrong field. Errors still go out on every tap, now via `emit`.

Other dispatchers are being brought in line alongside this one, for example the notification, FATCA and claim handlers. The renamed members on the fragments and view models have to exist with the visibility this file needs. `datePickerDialog` on the bottom sheet, for instance, is losing its `private` modifier.

A test should pin down the activation picker. Given a policy with start and end dates in "dd MMM yyyy" form, min and max date should carry the right day, zero-based month and year. The patient form should emit the expected message for each missing field, including both date-of-birth messages. The FATCA country button should not dismiss when the list is empty.